The lesson-editing screen is hard to read and maintain because its calls into the database library, the Kotlin runtime helpers, the support action bar and the generated view ids all go through short, unclear names such as p, z, a0, g_2, e_2 and R$id. Nobody can tell from the source whether a call opens a transaction, runs a query or checks for null. I want the screen to use the libraries' real, readable API names, the same as the sibling lesson and sync screens, with no change in what the screen does. Then the code can be reviewed and changed safely.

Right now this activity keeps its database handle in a field typed p and opens it with p.x(). It builds queries with c(Record.class), filters them with overloaded a(...) calls, and gets results with b() and c(). Writes are wrapped in a() and f(). Every null check and every uninitialized lateinit access goes through g_2.a, g_2.b or g_2.c. The companion's synthetic constructor takes an e_2, and view ids come from R$id. The action bar is fetched with h() and enabled with d(true). All of it can be read only by guessing from context.

I want each of these to name what it really is. The store becomes Realm, opened with Realm.getDefaultInstance(), and queries become RealmQuery built with where(Record.class). Results become RealmResults from findAll(), and the single lesson comes from findFirst(). The save path uses beginTransaction() and commitTransaction(). The null helpers map to Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException and areEqual. The companion takes a DefaultConstructorMarker, ids use R.id, and the action bar uses getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The other lesson and sync activities get the same renaming at the same time: AddLessonActivity, DisplayMyLessonActivity and DataSyncActivity, where the async helper becomes AsyncKt.doAsync. Probably more files follow the same pattern and still need a look. I prefer the real API names to adding wrappers or comments over the short names, because wrappers would keep the confusion and add another layer.

The risky part is the overloads. A single short name stands for several different methods, and I have to tell them apart by their arguments, not by the name. On the query, a("goalNumber", 0) is the greaterThan filter, while a("name", extra) is equalTo. So the lesson lookup in loadData becomes "goalNumber greater than 0 and name equal", the same criterion the list screen uses with greaterThan. On the helper class, the two-argument g_2.a with a value and a message is the not-null check. The g_2.a(currentName, record.getName()) in the spinner search is an equality test returning a boolean, so it becomes areEqual. On the realm, c(Class) is where but c() on a query is findFirst, and a() on the realm is beginTransaction. If I mix any of these up, the code may still compile but behave differently, so I check each call site by its arguments and return use.

Behaviour must stay exactly as it is. Empty input still only shows a toast. When no Record matches, the transaction is still opened and committed, and the success toast and finish() still run. parseInt can still throw NumberFormatException uncaught. The realm is still closed after super.onDestroy(). I leave the numeric resource and layout ids as they are. Some existing comments still refer to realm.a() and realm.f(), so they need a look, or they will describe calls that no longer appear by those names.

Imports change with the names: com.allalia.amituofo.R in place of R$id, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and io.realm.Realm, RealmQuery and RealmResults. The d.y.d and short io.realm imports go. The lessonList field is typed as a List of Record, so assigning RealmResults to it should be fine, but I check that it compiles.

A test should first pin down that the project builds against the real libraries. Beyond that, opening the screen for a lesson with a positive goal should select that lesson in the disabled spinner and prefill the number. Saving a new number should persist it and finish. Saving with an empty field should leave the stored goal unchanged and keep the screen open. A lesson whose goal is 0 should not be matched as the edited lesson, which confirms the greaterThan mapping.